The text style builder's `setTextColor` takes a skin colour name as a plain string, so it is easy to confuse with a method that takes a colour value. Callers throughout the app, including the device warranty info screen, should say plainly that they resolve colours by skin name, so skin handling stays readable and consistent.

On the warranty screen's skin setup, every `ViewStyles.textBuilder(...)` call passes a skin key such as "text_color_3" or "text_color_5" to `setTextColor`. The builder is now renamed so that the by-name variant is called `setTextColorByName`. That leaves room for overloads taking a resolved colour and makes the lookup explicit. Related builder methods move the same way in other screens, for example `setOrientedGradientByName` and `setRightDrawable`. I could keep the old method as a deprecated alias, but a clean rename forces every caller to the new name, and the compiler will flag any I miss.

In this file the change is mechanical. All six text views keep the same colour keys. The policy view keeps its `setLeftDrawable` call with the same sizes, and the egg image loading is untouched. The other call sites in the project need the same rename. I still need to check which builder methods are renamed and which keep their names. A build passing, plus a quick visual check that the colours are unchanged under each skin, is the real test.